On the first visit to the song search screen, the category panel stays empty: each catalog response is cached but never displayed. The panel should show the response whenever it has nothing to show yet, so a first-time user sees the hot searches at once.

Today the callback inside the `synchronized (cachedCategories)` block decides whether to touch the adapter from the cache alone. If the cache is empty, or its head entry's `getSecond()` is null, the response is only inserted at the head and the adapter is left alone. On a fresh install the cache is empty, so the first response is never shown. The callback itself inserts `new ItemPair(response, null)`, so the head's second part stays null. Later responses therefore probably take the same cache-only path unless other code fills that part.

What the user sees is the real question, so I'll key the decision on `adapter.getAllData().size()`. When rows are already shown, for example from a catalogue saved on an earlier visit, I only cache. When the panel is empty, I cache and let the other branch show the response. I still need to check that this branch actually refreshes the adapter. The adapter is now read inside the lock, and it's worth confirming these callbacks run on the main thread. The test should require the first visit to show the hot-search titles, and a second visit to keep showing them from the saved catalogue.